The quote screens colour a price against the previous close through several different ColorUtils2 helpers that all do the same comparison under different names (up/down, change, compare). That makes it easy for screens to drift apart in how rising, falling or unchanged prices are coloured. In the stock info view, the open, highest and lowest price labels should use one shared price-colour rule, like the other quote screens, with the same colours as today.

In this view, the open value is coloured only when `openPriceF > 0`. The highest and lowest labels are coloured only when both their value and `stock.getPrevClosePrice()` are above zero. In each case the colour comes from `ColorUtils2.getUpDownColor(price, prevClose)`. Other screens do the same comparison through `getChangeColor` or `getCompareColor`. The cause is plain duplication: one "price versus reference" rule has grown several names. I want every caller on a single `getPriceColor(price, base)` rather than keeping `getUpDownColor` and pointing the others at it. One name is what the other call sites are moving to, and leaving an alias would invite new code to pick the old names again.

I keep the guards exactly as they are. Zero or missing prices still get no colour change, or the no-data text for the open value. The highest-price label reads `getPreClosePrice` rather than a high-price getter, which looks wrong, but it is a separate issue that needs its own look. Here I change only the colour helper. Before removing the old helpers, I need to check that `getPriceColor` treats an equal price exactly as `getUpDownColor` did, because a flat open should stay the neutral colour. A test should pin down above, below and equal inputs to the up, down and flat colours, and should confirm that the colour is untouched when the price is zero.